In getXJProgressStage of XjStageProgressUpdateActivity, the request parameter map has an unclear numbered name, params1. Readers should be able to see from the name that it is the "params" object the server expects nested in the request. Request content and behaviour must not change.

Today getXJProgressStage builds an outer map and an inner map called params1. The inner map holds taskId, userName and staffId from SessionManager, and it is placed under the "params" key because the server expects those fields nested there. The numbered suffix carries no meaning. It also hides the link between the local map and the key it is stored under. Other screens carry the same kind of leftover name, such as jsonObject1 and list1, so this is part of a wider tidy-up of names.

I will rename params1 to params so that it matches its key. It is a purely local rename: the keys, values, nesting and the requestServer call stay the same. I need to check that no other local in the method is already called params. A test, if one is written, should pin down that the request map still has a single "params" entry containing taskId, userName and staffId.